In the test base class, passing the app's double-tap guard is spread across callers. Only tap() advances the main looper's clock before resetting the guard's last-click time. Other tests either copy that clock advance into their own helpers or risk leaving it out. A caller of pastDoubleTapGuard() should get the full guard pass on its own, so every simulated tap behaves like a user's later tap.

Right now tap() idles the main looper for 300 ms and then calls pastDoubleTapGuard(), which only resets DialogHelper's lastClickTime field through reflection. Any test that calls pastDoubleTapGuard() directly gets the field reset but not the time advance. That is why the list-row helpers (pick, tapItem) and the hospitals test's passGuard wrapper each repeat the same idleFor(300 ms) line before the call. The duplication is the problem: a new helper can easily forget the clock step.

I'll move the idleFor into pastDoubleTapGuard() itself and drop it from tap(). The order stays the same, with the clock advance first and then the field reset. Then I can remove the copied lines and the passGuard wrapper elsewhere. Callers switch to pastDoubleTapGuard(), and the Looper and Duration imports that become unused go away. Existing tap-driven tests should pass unchanged. Marker and list-row taps should still register after a prior tap.